On the task card, a user can pick logs to link to a task. The picked ids only get written to the debug log and are then thrown away. The linked-logs counter always shows "0", both after picking and when the card is reopened. Linked logs should be saved for the task, replacing any earlier links. The counter should show the real number of links.

Today, when the log picker returns to TaskCard, the handler loops over linkedIds, logs each one, and returns. Nothing reaches the link_task_log table. The setup code sets linkedLogsText to a fixed "0". The database helper already defines the link_task_log table, with a unique constraint on the task/log pair, but it has no method to write or count rows for a task. So I am adding two methods to the database class. The first deletes the task's existing rows and inserts the new set inside a single transaction. I chose replace over a diff-and-merge because the picker returns the full selection, so a partial failure cannot leave a mix of old and new links. The second counts rows for a task id through tableSize. The first calls notifyDataChanged only on success, and it does nothing if the database is not open.

In TaskCard, the result handler stores the links and refreshes the counter. The setup code reads the stored count instead of the fixed "0". An empty list simply clears all links, which is fine. A test should pick two logs, then check that both log ids appear for the task in link_task_log and that the counter reads "2".